In the task list dialog, the two companion constants used when the "mw_to_app" button opens the integral today-task screen have truncated, unreadable names: the word "TASK" is cut short and the words are run together. The names should read as clear, underscore-separated words that match the target activity, with no change to what the button or its download prompt does.

When "mw_to_app" is clicked, initListener calls launchApp with two private constants from TaskListDialog's companion object. One holds the class name "com.shanling.mwzs.ui.mine.integral.IntegralTodayTaskActivity". The other holds the download tip about installing the 魔玩助手 assistant to collect 魔豆. Their names, CLASS_NAME_TO_INTEGRALTODAYTAS and DOWNLOAD_MWZS_TIPS_INTEGRALTODAYTAS, fuse "integral today task" into one word and drop the final K. Their siblings, CLASS_NAME_TO_SHOP, CLASS_NAME_TO_SMC and the matching DOWNLOAD_MWZS_TIPS_* constants, are short and easy to read. I'll rename both to CLASS_NAME_TO_INTEGRAL_TODAY_TASK and DOWNLOAD_MWZS_TIPS_INTEGRAL_TODAY_TASK. That spells out the activity name in the usual constant style and keeps the existing CLASS_NAME_TO_ and DOWNLOAD_MWZS_TIPS_ prefixes.

The string values stay exactly the same, so the launch target and the prompt text do not change. Since the constants are private to the companion object, the call in initListener should be the only place that uses them. A quick search for the old names is still worth doing in case anything else in this file refers to them. The compiler will catch any reference I miss. No new behaviour needs a test. At most, the dialog still opening IntegralTodayTaskActivity, or showing the same tip when the helper app is missing, is enough to confirm nothing regressed.